Each K-line chart use case builds KLineChartCandlestick with its own parameter names: open/openingPrice, high/highPrice, change/priceChange, volume/total, and so on. The index minute chart code calls the candlestick and the realtime minute-chart request with names that no longer line up with the shared definitions. One consistent set of names should work across index, stock, futures and international charts so the project compiles and stays readable.

In GetIndexMinuteKLineChartUseCase, both the fallback path and the realtime flow path build KLineChartCandlestick with openingPrice, change, changePercent and volume. The request to getIndexMinuteCandlestickChartRealtimeUseCase passes the interval as minute. The shared model is settling on one vocabulary: openPrice, highestPrice, lowestPrice, closingPrice, priceChanged, priceQuoteChanged and totalVolume. The realtime request is moving to minuteInterval and dataType, which the stock side adopts too. I could add aliases or secondary constructors to keep the old names working. But every use case drifted differently, so aliases would preserve the mess. Renaming the named arguments at each call site is cheaper and leaves one spelling.

This is only a rename of named arguments. The values stay the same: zero for both change fields, volume on the fallback path, and chart.totalPrice.toLong() for totalVolume on the realtime path. That call still converts totalPrice rather than a volume field, which probably deserves a separate look. Callers also change. GetIndexKLineChartUseCase now passes interval instead of intervalInMinutes to this use case's Request, and it uses commodityId and count for the Dtno requests. Compilation is the main check. A test should confirm that the field mapping into candlesticks is unchanged for both the fallback path and the realtime path.